The family Welrenia selection screen still builds its selection chips and its optional confirmation checkbox from older shared UI components. The shared component library now offers replacements for both, and this screen should use them so it looks and behaves like the other screens. The chips' selected/disabled logic and the checkbox's text, checked state and click handling should all stay the same.

Right now the screen renders each Welrenia option with Chips.Chip, passing a label, a selected flag (welrenia == selectedWelrenia) and a modifier that uses addIf(!isEnabled). When the checkbox is WelreniaCheckbox.Visible, it renders a CheckboxDescription built from description, selected and onCheckedChange. The design system's current pieces are Chips.ChoiceChip, which is probably meant for single-select groups like this one, and LabelCheckBox. So this is a component swap and not a behaviour change.

For the chips I'm keeping the same positional arguments. I still need to confirm that ChoiceChip takes label, selected and modifier in that order, and that the disabled styling set through addIf still looks right with it. For the checkbox, the parameters are named differently: description becomes text, selected becomes checked, and onCheckedChange stays as it is. The Visible-only guard does not change. I also swap the import from CheckboxDescription to LabelCheckBox. A UI or screenshot test should check that exactly one chip shows as selected, that disabled chips keep their look, and that toggling the checkbox still calls onCheckboxClick with the new value.